Exporting markers to a GPX file produces a broken document when a marker's name or remark, or the current filter text, contains characters such as & or <. Those texts go into the file raw, so GPS apps and other tools reject it or misread it. The export should give a valid GPX file whatever the user typed. Separately, the marker's symbol should be loaded along with its other fields when a row is read.

In the marker export loop I read name, type, remark, lat/lon and elevation from the cursor, then pass name and remark straight to sdOut.outGPXwpt. Before the loop, curFilter goes straight to outGPXhead. Probably none of these calls escape XML, so any user text with markup characters corrupts the file. I'll run each of those three texts through tool.replaceSpecialChar before handing it to the writer. Escaping inside SDwriter itself would be cleaner, but its other callers may already pass escaped text or rely on the current behaviour. Escaping at this call site avoids double-escaping anywhere else. I still need to check that replaceSpecialChar copes with a null remark, since getString returns null for NULL columns. I'll add a comment that the writer puts its three texts into the time, name and desc tags, so the empty time argument is deliberate.

While in the record reader, I'll also set curSymbol from fldMarker[6], next to curRemark and curEle. Otherwise the symbol of the selected marker stays stale or unset. A test should export a marker whose name and remark contain & and <, and whose filter does too. It should then check that the file parses as XML and that the text reads back unchanged. It should also check that curSymbol matches the stored value after a row is selected.